The tests for a photo work's detail screen, opened from the Home grid, only check what the screen displays: the work and its existing comment. Nothing checks what a viewer does there. A like should count once and stay recorded on the server. A second like should show the server's own refusal message. A reply to a comment should be sent, listed and linked to the right person. An empty comment should not be sent at all. These are the screen's main interactions, and they could break without any test failing. They need coverage that checks both the screen and the server's state.

Today `openWork` registers Ann, has her publish a work and post the comment "First!", then logs in the viewer and opens the work from Home's grid. The existing test reads the comment row, the nickname and `commentCountView`. The work id and the viewer's token are local to `openWork` and then lost. So a test cannot ask the server what it stored, and cannot act as the viewer outside the UI. My first step is to keep both in fields: `workId` for the published work's id, and `viewer` for whatever `AppDriver.loggedIn` returns. I can then query `detailPhotoWork.action` as the viewer.

Ann's phone number needs attention. It is built as "1390" plus `viewerPhone.substring(4)`. The new tests use viewer numbers like "13900010002", and with those the built number would equal the viewer's own. Ann and the viewer would become the same account, and a like or reply would come from the author to herself. I will change the prefix to "1391" so Ann always differs from the viewer while staying tied to one viewer number per test.

Most outcomes here appear as toasts after a network round trip. I will use a small helper that resets `ShadowToast`, runs the click, waits with `idleUntil` until a toast exists, and returns its text. I will compare against the app's string resources (`comment_praise_success`, `comment_content_success`, `comment_content_null`) rather than literal text, so a wording change does not break the tests. The refusal of a second like is the one exception. There the point is that the server's message reaches the user, so I will assert the literal "You already like this photo work". That text probably comes from the server, and I should confirm the exact wording before relying on it.

For the like test, one click on `praise_container` should show the success toast and set `praiseCountView` to "1". The server's `detailPhotoWork.isPraise` should then be true. For the refusal test, I will like the work through `praisePhotoWork.action` as the viewer before tapping, so the tap is the second like.

The reply test starts by clicking `c_reply_text_show` on the comment row. I am assuming that row is at adapter position 2, after whatever rows sit above the comment; this needs checking against the adapter. The click should make `commentInputContainer` visible. Before typing, I will set the activity's current focus to `commentInput` through the shadow, as a user tapping the field would. The submit handler probably reads the focused input, and Robolectric does not grant focus on its own. After submitting I expect the success toast, a count of "2", and the new text at position 3. On the server, the second list entry should carry the text, and its `replayAppUsers.replyAusNickname` should be "Ann". That proves the reply was addressed to her and was not posted as a plain comment.

For the empty case, I will open the input through `comment_container` and submit with nothing typed. The test should see the `comment_content_null` toast, and the server's `photoWorksComments.total` should still be 1. That server check matters most, because a toast alone would not show whether the request was sent anyway.